The cinematic preview resource preflight no longer builds. Its calls that create resource requirements and the preflight result use argument names that the model types do not have, and it reads the background music's file location under a property name the BGM element lacks. Until this is fixed, the preview module cannot compile, so nothing that depends on it can be built or tested. I want the preflight to compile against the current model types. It should behave exactly as before: the same requirements, the same owner labels, the same missing list.

The preflight object walks a draft and collects a list of PreviewResourceRequirement entries. There is one for the BGM and, per shot, entries for role models, props (a texture when propType is 1, otherwise a model), the scene model, backgrounds, subtitle voice, bubble and font files, and transition textures plus the shader. Each entry carries a type, an owner label such as "shot[$lensIndex].scene.bg[$bgIndex]", and a path. At the end it returns a CinematicPreviewResourcePreflightResult. That result holds the requirements with blank paths filtered out, and the missing list.

The break comes from naming, not logic. Every requirement is built with a named argument ownerPath. The result is built with missingRequirements. The BGM path is read through bgm.filePath. As far as I can tell from the declarations, the requirement's parameter is called owner, the result's is called missing, and the BGM element exposes path. Kotlin named arguments have to match the parameter names exactly, so each of these calls fails to compile. Other callers in the project show the same kind of mismatch, with named arguments that no longer line up with the constructors they call. This file is one piece of that cleanup.

I could add aliases or secondary constructors on the model types that accept the old names. That would keep this file untouched, but it would leave two names for one concept in the models. The strings are labels in a shared data shape, and other code probably already uses owner and missing. So the right fix is to make this caller use the real names. I keep named arguments rather than switching to positional ones. Several parameters are strings next to each other, owner and path, and positional calls would make a swap easy to miss.

The behaviour must not move. Each owner string stays character for character the same, including the role and prop segments built from roleName.orEmpty(), and the bg and subtitle indices. The BGM path keeps its orEmpty() fallback, because the property is nullable. A null still becomes an empty path, which the final filter drops from requirements. The comment in the result says such an entry then shows up only in the missing list. The shader requirement is still always added, with its path taken from transition.shaderPath(). The prop branch on propType == 1 and the scene handling for sceneType values other than 1, including null, stay as they are. Optional subtitle and transition fields are still added only when they are not blank.

Nothing else in this file should need to change. I still need to check any code that reads these results, such as UI or logging that formats requirement owners or the missing list. Those readers must use the owner and missing property names too, or they will fail the same way. Tests that build these objects with named arguments also need the new names.

A test should pin the output against a small draft. It should have a BGM with a null path, one role, one texture prop and one model prop, a scene with two backgrounds, a subtitle with some fields blank, and a transition. The test should check the exact owner strings and paths of the requirements. It should check that the null-path BGM does not appear in requirements, that the shader entry is present, and that the missing list holds what isAvailable rejects.